Several getters in MainPresenter store a value in a local variable only to return it on the next line. One of these variables is even misspelled, isRollCasll. This is noise that static analysis flags and that slows readers down. The getters should return the value directly, with behaviour unchanged.

In MainPresenter, three boolean queries end the same way: a null check on the info or user object, then a local (isRollCasll, isAudioRoom, isHandUp) assigned from info.isRollCall(), info.isAudioRoom() or rUserInfo.isHandup(), then a return of that local. None of these locals is used anywhere else, so each is a redundant temporary. The same pattern appears in other presenters and config helpers as part of one cleanup pass. I'll return each call's result directly.

The null guards stay where they are, and so does the early return false, so a null object still gives false. Because every call is evaluated once either way, there is no side-effect or ordering difference. Existing tests for these queries should pass unchanged. If I add anything, it should fix that each query returns false for a null object and otherwise mirrors the underlying flag.